The skeleton placeholder loaders (browse tab, categories tab, cross-sell swimlane) take a flag named as if it meant "data is loading", but it only decides whether the placeholder is drawn. Rename it at every call site to say that, without changing what gets rendered.

In the retail landing composables, `firstSpacerItem`, `secondSpacerItem` and `secondDividerItem` each draw a skeleton block by calling `BlockLoaderBrowseTab` or `BlockLoaderCategoriesTab` with `isLoading = true`. The argument is always hard-coded to true. These items never track a real loading state, so the name suggests a meaning the callers don't use. The flag really just means "show this placeholder", and `visible` says that directly. `CrossSellSwimlane` has the same pattern with `BlockLoaderCrossSellSwimlane`, and I'm renaming that parameter the same way.

I'm renaming outright rather than adding a deprecated `isLoading` overload. These loaders are project-internal, and keeping both names would leave the confusion in place. Because every caller passes the argument by name, the compiler will flag any site I miss. Other call sites probably exist beyond the ones I know about, so I still need to search the whole project. The generic `BlockLoader` is also having its parameters reworked in this pass, and I need to keep its `isLoading` separate from the new `visible` on the tab loaders. Behaviour should not change. A screenshot or UI test should confirm that these spacer and divider items still render their skeleton blocks.